Exception handlers in the room activity call `ThrowableExtension.a(e)`, which is an unclear name that readers cannot easily recognise as stack-trace logging. The code should call the readable `ThrowableExtension.printStackTrace` entry point, consistent with the rest of the codebase, so that the swallowed exceptions are still logged.

In RoomBaseActivity, three catch blocks call `ThrowableExtension.a(e)`. They guard `super.onBackPressed()`, the screen-capture intent launch, and the SSO `authorizeCallBack` path in the activity result handling. The name `a` is unclear at the call site. Other classes use the same pattern through `com.google.a.a.a.a.a.a_2.a`, and those are being moved to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`. I want this file to use the same readable method so the whole codebase has one convention.

Each call simply becomes `printStackTrace(e)`. The control flow stays the same: back press still swallows the exception, and the record failure still shows the `can_not_record` toast after logging. This file already refers to `ThrowableExtension` by its simple name. I still need to check which package its import resolves to, because it must point to the desugar runtime class like the other files do. Testing is limited to making sure it compiles and that forcing an exception in these paths still logs a stack trace without crashing.